The livestream channel connection handles chat, polls, giveaways, links, hearts and the rest, but it ignores product messages. The product highlight and product update repositories have no source of live data, so a shopping livestream cannot show its product list, which product is being highlighted, or which products are disabled. The connection should publish the product list from `products` messages, highlight, unhighlight and reset events for product entities, and disable and enable events for them. Product data sources obtained through dependency injection for a feed element should work like the other data sources.

Today `LivestreamChannel` implements a long list of data-source interfaces over a single `WebSocketClient.messagesFlow`, and each flow filters messages by `eventType` and payload shape. `toEntity` knows the entity types `question`, `poll` and `link` and returns null for anything else. A `product` entity in a highlight or disable message therefore disappears before any consumer sees it, and no flow reads a `products` message at all. The product repositories expect a `LivestreamProductDataSource`, but nothing implements it, which is the gap I am closing.

The entity part is small. I add a `"product"` branch to `toEntity` that builds `LivestreamEntity.ProductEntity(id, elapsedTime)`. The highlight flow can then reuse the existing `highlights("product")` helper, which probably yields event name and entity pairs the same way the poll and link highlight flows do. I map `reset_highlight` to a `ResetEvent` that holds the entity if one is present, and otherwise an empty list with a null elapsed time. `highlight_entity` and `unhighlight_entity` become single events only when a product entity is present. For disable and enable, I call `toEntity(message.payload, arrayOf("product"))` directly on each message, keep only `ProductEntity` results, and map `disable_entity` and `enable_entity` to the matching single events. Any other entity type or event name produces nothing.

The product list is the part where I depart from the rest of the file. Poll tallies are decoded by hand through `asMap` and `toTally`. A product, though, has nested units, images, prices, currency and options, and the payload already uses the product's own field names. Writing a manual mapper for every field would be long, and it would break quietly whenever a field is added. So I take `payload["products"]` as a list, run each element through `gson.toJsonTree`, and deserialize it into `LivestreamProduct::class.java`. One `Gson` instance on the channel is enough. This relies on the `LivestreamProduct` property names matching the wire names, so that class probably still needs a check. Gson also bypasses Kotlin constructors, so a missing field can leave a non-null property as null rather than failing. Numbers arrive as whatever the client's map decoding produced, probably doubles, and Gson should coerce them back. That is worth confirming for integer ids.

Among the edge cases, a `products` message without a list emits nothing, not an empty list. An empty list emits an empty list, which consumers should read as "no products". A reset highlight with no product gives an empty reset, which matches how the highlight repository already handles an empty list.

The new flows are of no use unless they can be obtained, so the DI module needs a `factoryProvide<LivestreamProductDataSource>` that builds the channel from `FEED_ELEMENT_ID_QUALIFIER`, like the other data sources. I also extend the class KDoc to cover the `products` payload shape, product highlights, and `disable_entity`/`enable_entity`. The repositories that consume these flows are being adjusted alongside, and I should make sure they compile against the real model names.

Tests should drive a fake client's message flow. A `products` message with a nested product should decode to the expected `LivestreamProduct`, including units and images. Highlight, unhighlight and reset messages with a product entity should produce the right events and elapsed times, and a reset without an entity should produce an empty list. Disable and enable should map correctly. Poll or link entities must not leak into the product flows, and product entities must not appear in the others.